ItemSlotScreen no longer builds against the shared UI base class and the board2 package. It still calls the long-form layout-container getter and still refers to the board2 market item type. Both have been renamed across the codebase. The screen should compile again and keep building its item list exactly as before.

The project is moving to shorter names in the group-node accessors. For example, getChildAsTextItemSprite becomes getButton, getChildAsItemView becomes getItemView, and the layout-container getter is now called as getLayout in the other screens. The board2 market item type is also being replaced: other screens now use DropTable from board2, and ShopScreen calls DropTable.getTradePrice. In buildItems, ItemSlotScreen still calls getLayoutContainer(4) and types the list from target.sprites and each element as BoardMarketItem. I would rather follow the new names than keep a forwarding alias on GroupNode, which would leave the API with two names for one thing.

The fix is a rename only. I update the import, the getter call and the two type references. Everything else stays the same: alignMode 2, clearing the children first, and the loop over target.sprites. This only compiles if target.sprites is now declared as ArrayList<DropTable>, so that declaration still needs a look. The check is that the screen compiles and still builds one entry per sprite, with no leftover entries after a rebuild.